Our screen and list-item bodies implement the four-argument content interface `R3.g_2` and its single method `p`. That interface is not the standard Kotlin `Function4`. As a result, these bodies cannot be passed where a plain four-argument function is expected, and callers and tests have to call an odd method name. We want every such body, including `UpdatePage` and `ScalePage`, to be an ordinary four-argument function that is called with `invoke`. Behaviour stays unchanged.

Right now `UpdatePage` and `ScalePage` implement `R3.g_2` and override `p(scope, entry, composer, changed)`. `UpdatePage` also calls `body.p(y.n_2(), noHeader, c, 0)` on each of several `UpdateScreenLambda` instances it builds. The other content bodies share the same shape: `UpdateScreenLambda`, `ListItemContent`, `ScaleItemContent`, `ListItemLambda`, `AppScreenContent`, `ComposableContent`, `ImageStateContent`, and the items lambda in `E5.b_2`. I could keep `R3.g_2` and make it extend `Function4`, but that keeps a redundant interface alive. The cleaner option is to have each class implement the function type directly. In this Kotlin file that means `(Any?, Any?, Any?, Any?) -> Any` with `invoke`. The Java classes get `Function4<Object, Object, Object, Object, Object>`, and the lambda cast becomes `(Function4)`. Every override of `p` becomes `invoke`, and every call site has to move with it, including the `body` call here.

The function bodies themselves stay exactly the same, so the rendered output should not change. The main risk is a call site or cast that still uses `R3.g_2` or `.p(`. I still need to search the rest of the project for those, for example the `items(...)` signature in `z.LazyListScope`, which probably also needs to accept `Function4`. The `UpdateScreenTest` helpers have to call `lambda.invoke(...)`. The singleton check that currently calls `lambda.j(it, 0)` switches to `invoke` as well. The tests should keep asserting the same emitted lines for each screen mode. That pins down that only the calling convention changed.